In the device pager on the my-devices screen, pages go wrong once the device list changes. When the list gets shorter, or is reordered (tapping a device's settings area makes it current and moves it to the front), the pager can leave an old page's view on screen or remove the view of a page that is still showing. Tapping a device's settings area can also light the "selected" mark on a different page. Each page should be cleaned up correctly, and the mark that changes should belong to the device that was tapped.

Today destroyItem looks up the view to remove with mListViews.get(position), and only when position is less than mListViews.size(). That depends on mListViews still matching the pages that were built. After sortData reorders the list, the view at that index belongs to another page, so the wrong view gets removed. After the list shrinks, the bounds check skips the removal entirely, so a stale view stays in the container. The pager already hands destroyItem the object for the page being torn down, so I'll remove that object, cast to View, inside the same runOnUiThread block with the same ignored exception. I'll drop the size check, since it no longer guards an index lookup. I still need to confirm that instantiateItem returns the page view itself, because the cast and removeView depend on that.

The click listener on rl_set has a related flaw. It calls iv_select.setImageResource when the tap happens. iv_select is probably a field that is reassigned for every page built, so by tap time it points at the most recently built page, not the one tapped. I'll capture the page's image view in a final local, pageSelect, when the listener is created and use it in both branches. Everything else in onClick stays as it is: current_udid, sortData(pos) and the rebuild through mChildCount.

Tests should cover three things. Removing a device, then letting the pager destroy a page, should remove exactly that page's view and leave the others in place. Reordering should never remove a visible page. Tapping the settings area on a page other than the last one built should set device_icon_select2 on that page's own mark.